A pay success result that arrives before gameStarted() has run is silently dropped. The result handler throws on the game info, and the catch block swallows the error, so the game never hears that a payment succeeded, and nobody can tell why from the logs. A pay success should always be reported, with an empty game uid if the game has not started yet. Any failure while handling a result should be logged instead of vanishing.

Today mGameInfo stays null until gameStarted() assigns it. In onCommonResult, case 108 (pay success) calls mGameInfo.getGameUid() to build the pay callback. If the SDK delivers that result first, the call throws a NullPointerException. The surrounding catch (Exception e) has an empty body, so the callback is lost without a trace. The same empty catch also hides JSON errors such as a missing "state_code", "token" or "data" key. The code comments even document this swallowing as expected behavior. A paying user getting no success callback is the worst outcome here.

I could add a null check inside case 108, but then every other use of mGameInfo would need the same guard. It is simpler to initialise the field to a fresh ChannelGameInfo when it is declared. I still need to confirm that its default getGameUid() returns an empty string rather than null, since the updated comment will say the uid is empty before gameStarted(). gameStarted() presumably still replaces the field, and that path does not change. In the catch block I'll call PlatformLog.e(e), so that parse and lookup failures show up even though no callback fires. The token-masking log after the switch already runs either way. I'll update both comments. A test should send a 108 result before gameStarted() and check that callBackPay fires with SUCCESS and an empty uid. A second test should send malformed JSON and check that an error is logged and no callback fires.